The app has no working sign-in. Users cannot enter a username and password, so nothing records who they are or which company they belong to, and the "Mine" page cannot show them. Sign-in should check the credentials with the server, keep the user and company profile, and then send the user on to the screen they were trying to reach.

The Http class already wraps aquery.ajax for calls like pv. Its results go back to the calling activity through invoke, which calls a method by name with given parameter types. Login has no request of its own yet. The new login screen needs one that posts userName and password to UrlConfig.login. I'll follow the same pattern and not add a listener interface. The activity then only has to provide a public loginSuccess(HttpJsonResponse), and Http stays consistent with its other calls.

Edge case: a network failure gives a null json. I'll pass null through, not build a response from it, so the activity can show the no-network toast. A non-200 head status carries the server's msg and should become a toast. Tests should cover a successful sign-in that stores the user and enterprise and routes by showPager, the empty-field message, a wrong password leaving no user, and the Mine page reflecting the stored profile.